The shared display and device helpers expose connectivity status and screen metrics, but they offer no way to read the device's Android ID. Callers that need a stable per-device identifier must reach into system settings themselves. A single helper call should return it.

DisplayUtils is a final class of static helpers. One of them asks ConnectivityManager for the active network and returns "CONNECTED" or "NOT_CONNECTED", and there are screen-size helpers as well. Nothing in it reads a device identifier. I want one static method that takes a Context and returns Settings.Secure.ANDROID_ID through the context's content resolver. Keeping it next to the other context-based helpers gives callers one import. I am adding no caching and no fallback. Settings.Secure.getString may return null, and callers probably need to handle that, so I will not make up a placeholder value.

The only new import is android.provider.Settings. Which callers will use this, perhaps the token registration request, still needs a look. A Robolectric test should check that the method returns exactly what Settings.Secure holds for ANDROID_ID after the test sets a known value.